The shared paging activity that most screens extend is out of step with the rest of the app. Its drawer handling calls methods with unclear names (such as `u`, `cO`, `am`) instead of the drawer toggle and layout methods the sibling activities now use. So opening or closing the drawer, the back key and the indicator animation can't be relied on. Pages also have no way to tell their activity that they handled the back key, or to read shared search state. The new in-app web view screen can't set up its toolbar through the base activity. The base activity should build against these, keep the drawer in sync, and serve those screens.

Today the base paging activity reaches its drawer through unclear short names. The anonymous `ActionBarDrawerToggle` overrides `aE` and `aF`, and both call `ab()`. `onBackPressed` checks `drawerLayout.an(GravityCompat.START)` and closes with `am`. `updateDrawerState` calls `cO()`, `cP()` and `u(...)` on the toggle, and the slide animator calls `u(false)` once the value reaches 1. Nothing here tells me what these names mean. From how they are used, they probably map onto the public toggle and layout API. Other activities in the project, such as the transfer and rail info result screens, are moving to `syncState`, `setDrawerIndicatorEnabled` and `closeDrawer`. The base class has to follow so that everything builds against the same API.

I'm working from usage when I map the names. `aE(View)` is what runs when the drawer is shown: it sends the "drawer shown" analytics event. So it becomes `onDrawerOpened`, and `aF` becomes `onDrawerClosed`. Both refresh the options menu, so `ab()` becomes `supportInvalidateOptionsMenu()`. The check in `onBackPressed` becomes `isDrawerOpen` and the close becomes `closeDrawer`. In `updateDrawerState`, `cO` becomes `syncState` and `u` becomes `setDrawerIndicatorEnabled`. The boolean read `cP` becomes `isDrawerIndicatorEnabled`, because that value decides whether the open or the close animator runs. The branching stays as it is. On the top page the open animator starts only if the indicator was off. Elsewhere the close animator starts if it was on, and otherwise the indicator is turned off. One thing to watch: `isOpenDrawer` is read just before the code forces the indicator on. That ordering has to stay, or the branch would always see true.

Next, the interface between pages and their activity. The new `WebViewActivity` calls `setToolbar(toolbar)` on the base class. I add that as a thin wrapper over `setSupportActionBar`, rather than have each activity call the support method itself. `PostCongestionActivity` calls `setSupportActionBar` directly, and that works too. The wrapper just gives pages one place to go through. The class should also implement `PageEventListener`. From how it is used, that interface probably asks for `onPageBackKeyPressed` and `getPageData`; I still need to look at its exact signatures. When a page handles the back key, the drawer indicator can be left stale. So `onPageBackKeyPressed` calls `updateDrawerState()`, which reuses the animator logic instead of copying it. `getPageData` returns a single `PageData` instance held by the activity, created as `new PageData(null, false)` so it is never null. Making it a final field rather than building it on demand keeps state shared between the pages of one activity.

One unrelated call also needs changing. When the my-rail setting is cleared, the activity builds its intent with `ActivityIntentBuilder.from(this)`. The builder now exposes `create`, so I switch to that. The flags and the `createIntent()` call stay the same.

Edge cases: `drawerToggle` and `drawerLayout` can be null for activities laid out with `activity_no_drawer`, such as the web view screen. The existing null guards in `onBackPressed`, `onNavigationItemSelected`, the slide callback and `updateDrawerState` must stay. That also matters because `onPageBackKeyPressed` can now call `updateDrawerState` on an activity with no drawer. `TransferResultActivity` overrides `updateDrawerState` to keep the indicator off, so the new callback will respect that override.

For tests, a few behaviours should be pinned down. Back with the drawer open closes it and consumes the event. Opening the drawer sends the analytics event exactly once. On a non-top page, `updateDrawerState` ends with the indicator off, and on the top page it triggers the open animator. `onPageBackKeyPressed` on a drawer-less activity must not crash. `getPageData` returns the same object on each call.